Several binding classes, including the one for the fortune year feedback "complete" layout, contain very long single lines. The constructor, the `inflate` overloads, `bind`, and the calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` all run well past the line length the rest of the project keeps to. These lines are hard to read and review and make diffs noisy. They should be wrapped to fit the project's usual width, consistently across all the binding classes, with no change to signatures, annotations, layout references or behaviour.

Right now `LayoutFortuneYearFeedbackCompleteBinding` puts each declaration on one line where it can. The protected constructor takes `_bindingComponent`, `_root` and `_localFieldCount` on one line. The `inflate` overloads that take a `root` have `inflater` and `root` on the first line, and the deprecated ones pass `R.layout.layout_fortune_year_feedback_complete` inline inside the `inflateInternal` call. The deprecated `bind(View, Object)` has its whole signature on one line, and its cast plus `ViewDataBinding.bind` call sits on another. The class name is long, so nearly every one of these lines overflows. The sibling classes have the same problem, including `ActivityLiveRoomLayoutBinding`, `ActivityTaroHomeLayoutBinding`, `FragmentMainFindLayoutBinding` and `ActivityLiveRoomLayout2Binding`.

I want this to be a pure reflow. I'll break at parameter and argument boundaries and use the continuation indent the file already uses, where the existing `boolean attachToRoot` and `component` lines sit four spaces deeper than the declaration. I won't rename anything, reorder parameters, pull the layout id into a local, or merge overloads. Any of those would touch behaviour or the public surface for a formatting problem. I also don't want to exclude these classes from the style rules. That would hide the problem, and the classes would stay hard to read.

Line by line, I only wrap what actually overflows. In this class even the `bind` signature is too long, because of the class name, so it splits before `@Nullable Object component`. In the shorter-named siblings that signature fits and stays on one line, and only the cast-and-call line wraps before the `R.layout` reference. The existing breaks before `boolean attachToRoot` and before the trailing `component` argument stay where they are. The non-deprecated `inflate` still delegates with `DataBindingUtil.getDefaultComponent()` on one line, because that line already fits. I'll apply the same treatment to every affected binding class so they stay uniform.

Nothing observable should change. Checking it means confirming the classes still compile and that every overload keeps the same parameter types, the same order and the same `@NonNull`, `@Nullable` and `@Deprecated` annotations. Each class must still refer to its own layout id, such as `R.layout.layout_fortune_year_feedback_complete`, and existing callers of `inflate` and `bind` must build unchanged. If the project runs a line-length check, it should now pass for these classes. Those checks are the most useful thing to pin down. A behavioural test would only repeat what compiling already shows.